When generating the consolidated payroll liquidation for a period fails, the progress window stays open and keeps polling once a second, because it only stops when progress reaches 100. A failed generation should stop the polling and close the progress window. A timeout should not do this, since the server keeps working after one.

Today a Timer polls the memory-cache source each second using the shared "progress_key". It cancels only when "resultado" parses to 100 or more. The generation request's callback simply returns when the status is not STATUS_SUCCESS. So on a server error, nothing ever pushes progress to 100. The timer keeps firing and the progress bar hangs. I want the failure path to stop the timer and drive the bar to completion so the window closes.

I'll do it in the callback's non-success branch. When the status is negative and not -100, I cancel t and call progreso.progressBarIncremento with 100. I exclude -100 because a timeout doesn't mean the server stopped; it goes on, and polling should continue until it reports 100. Positive non-success statuses are left as they are for now. I also update the comment above the timer. A test should check three things: an error status stops the timer and completes the bar, a -100 status keeps polling, and success behaves as before.